The proxy bridge class has several spots that are needlessly hard to read. It uses a ternary that builds 0 or 1 only to compare it, and a boolean that is never set. It recomputes a class name it already holds, and it checks native start status against bare numbers that already have names. Tidy these so the intent reads plainly, without changing any behaviour callers or the native side depend on.

In updateServers the guard turns servers.length into 0 or 1 and tests that against 0. That is just servers.length > 0, so I write it that way. A null array still throws on the length access, as the comment there says. In the suspended-thread stack walk, cName already holds CProxyJNI.class.getName(), yet the comparison asks for the name again. Using cName gives the same result and makes plain which value is meant. In startProxy, success is declared false and never assigned, so the trailing return only ever yields false. The comment above it says that point is reached only through an exception. Returning false directly says the same thing honestly, and I drop the unused variable.

The started assignment uses a negated double comparison inside a ternary against 0 and 1. I rewrite it as a positive check against statusOk or statusWarn, which the comment already names. I need to confirm those constants exist and really hold 0 and 1, or the meaning changes. The -2 case for an unloaded library must still count as not started. Other files change alongside, so I'll check nothing there relies on these details. Tests should pin down that an empty server list makes no native calls, and that only status 0 or 1 sets started. They should also check that the exception path returns false and leaves started at its last value.